The save-frame processor and its plugin factory are noisy to read. Fields and methods are reached through needless `this.` and outer-class qualifiers, an image import sits unused, empty arrays are spelled out where a varargs call would do, generic type witnesses are written by hand, and a local variable in the factory has a field-style underscore name. The code should read cleanly and idiomatically, with no change at all in behaviour: the same timeout, termination, clearing and path-update logic, and the same INVALID fallbacks. This matters because this code is timing-sensitive, and clutter makes it harder to review safely.

Right now the processor reaches its own state in two noisy ways. Plain methods such as `clear`, `updateSaveFramePath`, `getState` and `getStatus` put `this.` in front of fields and calls. The anonymous callbacks (the countdown that terminates on failure, the timer task that sets `_saveThumbnail` and swaps `_saveImageFn` to `DefaultSavePacketImage`, and the zero-timeout branch of `StartTimeout`) spell out `XugglerPacketSaveFrameLink.this.` on some accesses, while others such as `_state.isAtLevel`, `_status` and the zero-timeout `_saveThumbnail` are already bare. There is also a `BufferedImage` import the file never uses, and an empty-list check written as `Element.TYPE.listOf(new Element.TYPE[0])`. The factory passes `new String[]{}` to `INVALID.make`, writes `ImmutableList.<Element.TYPE>of(...)`, and names a local `_config` as if it were a field.

None of this is a bug. It is clutter, and it hides the parts that matter, such as the `isAtLevel(TERMINATED)` early return and the ordering of `_saveThumbnail = true` before the function swap. My plan is to remove the redundant qualifiers and use the varargs forms. I will keep every statement and its order exactly as it is. I prefer this to a larger restructuring, such as pulling the anonymous classes out into named inner classes. That would change more than the readability goal calls for and would make review harder.

The real risk with dropping `XugglerPacketSaveFrameLink.this.` inside an anonymous class is name shadowing. If the anonymous type, or a supertype like the timer task's base class or `SaveImageFn`, declares its own `clear`, `_state`, `_saveThumbnail`, `_saveImageFn` or `DefaultSavePacketImage`, the simple name would quietly bind to that member instead of the outer one. I still need to look at each supertype and confirm that no such member exists before I trust the bare names.

For `listOf()`, I also need to confirm that `Element.TYPE.listOf` is declared varargs so the empty call compiles. It probably is, since the array form was accepted, but that is worth a check. The check is a reference comparison, so I want the empty call to return the same value the empty-array call did. The factory's `make(config)` relies on `make` taking `String... args`, which its own signature shows. Renaming `_config` to `parsedConfig` is local to `make`. `ImmutableList.of` infers `Element.TYPE` from the return type, so dropping the witness is harmless.

Tests should pin down that behaviour is identical. A negative or zero timeout should save the very packet that arrives. A positive timeout should set `_saveThumbnail` and route the next packet to `DefaultSavePacketImage`. The failure countdown should clear, move to TERMINATED and report FAILED, and do nothing once the processor is already terminated. `updateSaveFramePath` should fall back to `SaveImageFn.Option` when no image will be saved. The factory should return the INVALID processor for both unverifiable and unparsable config.